The result screen's Picasso calls use unclear one-letter method names (d(), e(), a(), b()) that do not match the library's documented request and lifecycle methods. The code is hard to read and probably does not compile against Picasso's public API. The calls should use the documented names and keep the same behaviour: the preview image, its error and placeholder images, its size, the app icons, and pause/resume on the activity lifecycle.

The preview load currently chains d(), e(), b(R.drawable.bgimgloaderor), a(R.color.bgmenu3) and a(ffWidth, scaleSize) before into(previewImage). The resource names show that b sets the error image and the one-argument a sets the placeholder. The two-argument a is the resize to the width scaled from scaleSize / imageHeight. I read d() and e() as skipMemoryCache() and noFade(), so I keep both in that order. In the lifecycle methods, b(this) in onResume is resumeTag and a((Object) this) in onPause is pauseTag. The cast was only there to pick an overload, and it is no longer needed with the named method. The icon load in the list adapter becomes placeholder(R.drawable.progress_animation).

I am keeping Picasso rather than moving these loads to Universal Image Loader, which another activity already sets up. The aim is readable, buildable code with the same behaviour. The other activities and adapters get the same renaming, so the mapping must match everywhere, including the Callback methods onSuccess and onError.

A build against the public Picasso API pins most of this down. A manual check should confirm that the preview still shows at ffWidth × scaleSize and that the placeholder and error images appear. I still need to check whether any request is tagged with the activity. Otherwise pauseTag and resumeTag do nothing, as they probably did before.